When a recommended item's actUrl contains "novel_id=" followed by more query parameters, the reported ID includes everything after the key, e.g. "12&x=1". Home report events should carry only the novel ID value, so the data is clean and can be matched to the item.

In RHomeReportHelper, the result starts as mainRecommendComicBean.comicId. If actUrl is non-empty and contains "novel_id=", the code takes the whole substring after that key. The comment above it even spells this out: "...?novel_id=12&x=1" yields "12&x=1". So any parameter that follows the ID leaks into the reported value. The fix is to cut at the first '&' after the value. I keep the existing indexOf/substring approach rather than parsing the URL with Uri. That keeps the behaviour the same when the key appears in a fragment or a string that is not a well-formed URL. I also update the comment to match.

Edge cases: when the ID is the last parameter, there is no '&' and the value stays whole. When "novel_id=" is followed directly by '&', the result is an empty string, which is probably acceptable but worth noting. A fragment like "#..." after the ID is not stripped. The else branch, where comicId is "0" and falls back to comicName, is not touched. Tests should cover "novel_id=12&x=1" giving "12", "novel_id=12" giving "12", and no key falling back to the comicId logic.